The app sends in-app local broadcasts through several different wrappers depending on the file: LocalBroadcaster, LocalBroadcasts, and an unclearly named x0.b_2 helper. The theme picker's "main_activity_changes" signal should go through the same single local broadcast mechanism that MainActivity registers its receivers on. That way a theme change reliably reaches the home screen.

When a colour set is picked, ThemeActivity writes back_color, prime_color, second_color, accent_color and pulse_color to the prefs. It then sends "main_activity_changes" through LocalBroadcaster.getInstance(this) and finishes. MainActivity registers mainChangesReceiver for that action, and across the codebase that receiver is moving to androidx LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. If LocalBroadcaster is a separate manager, the theme signal could miss the receiver, so I'm making every sender and receiver use LocalBroadcastManager.

Keeping a custom wrapper and pointing everything at it would be the other route. The standard class, though, is what the tests and MainActivity are being moved onto, so this file only needs its import swapped and getInstance(this).sendBroadcast kept. The intent action must stay exactly "main_activity_changes". A test should open ThemeActivity, pick a colour set, and assert that a receiver listening for that action on LocalBroadcastManager hears it and that the prefs hold the new colours.